PictureDescriptionRetrieverFactory, like several sibling factories, implements an interface called `d_2` and takes its six dependencies as `f.a.a<...>` holders. What those types are is unclear, and they do not fit the standard injection types the rest of the dependency graph uses. That makes the factory hard to wire up, read or test with ordinary tools. It should follow the standard Dagger factory contract and accept standard javax.inject providers. It must keep the same dependencies, in the same order and with the same field names, so that existing wiring by type and position keeps working.

Right now the factory implements `e.b.d_2` and keeps six holders typed `f.a.a`. Each one is parameterised with the real dependency: MediaFileQuery, VaultDatabaseHelper, RemoteDescriptionFactory, VaultCache, LocalFileDao and DispatcherProvider. The constructor takes them in that order and stores them. The class comment already warns that the field names do not match their types, for example `settingsProvider` holds the DispatcherProvider source. So the generic type is the only thing that tells the holders apart. It is unclear what `d_2` and `f.a.a` are, and nothing built around standard Dagger or javax.inject can hand this class its inputs.

I want to move the class onto `dagger.internal.Factory` and `javax.inject.Provider` and change nothing else. I will keep the field names, the constructor parameter order and the assignments exactly as they are. Renaming the misleading fields is tempting, but it would break wiring that depends on position and would blur a change that is meant to be mechanical. The sibling factories (TaskCreatorFactory, DetailedItemProviderFactory, SyncProviderFactory and SlideshowLauncherFactory) are getting the same conversion, and I want them all to look alike. I write the provider type fully qualified rather than importing it. Many fields here end in "Provider" and one dependency is itself called DispatcherProvider, so the qualified name probably reads more clearly and avoids any clash. `Factory` stays raw, as `d_2` was, to match the siblings.

Other parts of this class and its callers still need checking. The `get` body probably calls `get()` on each holder. javax.inject.Provider exposes `get()`, so those calls should still compile, but I still need to check them and any method this class overrides from the old interface. Every place that constructs this factory has to pass javax providers now, and the same goes for the other factories converted alongside it.

A test should build the factory from six javax providers, each with a distinct type, and check that `get()` yields a PictureDescriptionRetriever wired from the right sources by type. It should also check that the constructor only stores its arguments and does not resolve any of them.